When a top-up is recorded in the UserTopup table, the row does not record which game server the order came from. With several servers sharing the common database, these records cannot be attributed or filtered by server. Each stored top-up row should also carry the server id.

Right now TopupDao.insert runs a REPLACE INTO UserTopup that lists eleven columns: OrderId, AccountName, UserId, NickName, Level, TopupId, TopupName, RealAmount, Status, TopupTime and IsSuccess. The statement has eleven positional placeholders. insert builds its params array in that same order from the UserTopup object. ServerId is never written. Because REPLACE is keyed on OrderId, a re-sent order overwrites its row, and it still has no server.

I'll add ServerId right after OrderId in the column list. I'll add a twelfth placeholder and put t.serverId at the matching position in params. The column list, placeholder count and array order have to stay aligned, or values will land in the wrong columns. This assumes UserTopup has a serverId field and that the UserTopup table has a ServerId column. I still need to check both, and check where serverId gets filled in.

A test should insert a top-up with a known serverId and read the row back. It should confirm ServerId holds that value and the neighbouring columns, such as AccountName, are not shifted. It should also confirm that replacing the same OrderId updates ServerId.